Some local variables in this picker helper, and in a few utility classes, use the "m" prefix (mFile, mRequestCode) that by convention marks member fields. Readers can mistake these locals for class state, especially in the permission callback, which also reads and writes the requestCode field. The locals should get plain descriptive names, with no change in behaviour.

In openSimplePicker, each shown upload item becomes a LocalMedia called mFile whose path is the remote httpImageUrl. The name suggests both a field and a file, and neither is true. In the camera/storage permission callback, mRequestCode holds requestCode, or PictureConfig.CHOOSE_REQUEST when requestCode is null. It is then written back to the requestCode field and passed to openMultiPicker. Having mRequestCode next to requestCode makes the local look like a second field. I'll rename mFile to media and mRequestCode to pickRequestCode. The second name says what the code is used for, while a name like code or rc would be easy to confuse with the field.

This is only a rename, so the null fallback, the write-back that handleActivityResult depends on, and the free-slot calculation from maxSelectNum minus getItemSize() all stay the same. The local maxSelectNum already shadows the field, but it is read explicitly through this.maxSelectNum, so I'll leave it alone. I'll apply the same cleanup to matching locals elsewhere: mClipData in ClipboardUtils, mContentView in StatusBarUtils and mWifiManager in WifiUtils. No new tests are needed. A successful compile and the existing behaviour of the picker flow are enough.